The game selector activity is full of throwaway local variables that only rename or hold a value for a single use. There is an unused copy of the decoded games-list buffer. There are loop variables copied into a second variable straight away. There are error messages put into a local just before they go to the error popup. This noise makes the file harder to read and review. The wanted result is the same behaviour with these redundant locals gone, in step with the same cleanup in the sibling settings and listener classes.

In HIDGameSelectorActivity the games list is read into a byte buffer, and two strings are then built from it: str and bufferString. Only bufferString is ever passed on, to the JSONObject constructor, so str is dead weight. In both places that walk the bonded Bluetooth devices, the loop variable d is immediately copied into device and never used again. The manifest-result handler and the download-complete handler each set a local display to a literal and pass it straight to displayErrorPopup. None of these locals carries meaning beyond its single use. The likely cause is code that grew by copy and paste and was never tidied.

The fix is to delete str and to name the loop variable device directly. The error literals go inline into displayErrorPopup, which keeps the exact texts "Error downloading manifest!", "Firmware not found!", "Device not supported!" and "Manifest error!". An alternative the code itself suggests is to pull these repeated messages into shared constants, since AdvancedSettingsActivity shows the same strings. I'm not doing that here. It would add new names, and the aim is only to remove indirection. The same inlining is being applied to AdvancedSettingsActivity, the firmwareVersion alias in ControllerActivityButtonListener and the hlv copy in setupItem, so the style stays consistent across the files.

I need to watch the edge cases. Removing str must not remove bufferString, which is what the JSON parse uses. Renaming the loop variable to device must not shadow anything in the surrounding scope. The first loop reads device.getName() and checks with "NYKO PLAYPAD".equals(name), while the second uses name.compareTo on the result. That difference stays untouched, because changing the comparison would change behaviour for devices with a null name, and that is out of scope. The trailing whitespace after one displayErrorPopup call goes away with the edit. Nothing outside this file depends on these locals, because they are method-local.

There is no new logic to test. A check should confirm that each failure path still shows the same popup text: a null manifest, a missing firmware type, an unsupported device type, an exception while parsing the manifest, and an unsuccessful download. A second check should confirm that the paired-device count still increments for the three Nyko device names and not for others. Loading the games list from the asset should still produce the same JSONObject.